The detail-screen test class builds the activity in two places with copy-pasted setup: stubbing the detail endpoint with a paper payload, creating the intent with id "d4", and launching through Robolectric. The helper that expects a refusal dialog and the helper that shows a PDF repeat this block nearly line for line. Any change to how the screen is launched has to be made twice. Only one copy of the launch setup should remain, with test behaviour unchanged.

Right now `open(paperInfo)` stubs `DETAIL` with a payload that wraps whatever JSON it gets under `paperinfo`. It builds an intent with `id` set to "d4", sets up the activity, then waits for the request, asserts the body carried the id, and waits for the refusal dialog. `show(pdfUrl)` does the same stubbing and launch inline with a fixed paper object holding id, docname and the given pdfurl. It returns the activity without any of those waits. The cause is duplication: the launch steps exist twice and can drift apart.

I'll pull the stub-and-launch part into a small private `start(paperInfo)` that returns the built activity. `open` then calls `start` and keeps its waits and assertions. `show` becomes a one-line call to `start` with the paper JSON it already builds. I won't make `show` call `open`, because `open` waits for a refusal dialog that the PDF path probably never shows. Folding the dialog check into a flag would muddy a helper that only needs to launch. `show` has to hand `start` exactly the inner object it used to embed. `start` adds the `{"paperinfo":…}` wrapper, so I must not wrap it twice. The id "d4" in the payload and in the intent stays the same.

No production code changes, and the `@Test` methods keep calling `open` and `show` as before. So the existing tests are the check: they should pass unchanged, and the request-body assertion in `open` still pins that the intent's id reaches the server.